The branch and commit jobs (submitting changes, creating, deleting and switching branches, and the shared repo-detail reload) no longer take the old bundled state objects such as the commit-list state and the selected-detail state. They now take the seven individual detail states: loading, changed files, history, branches, current branch, clean flag and stats. The local git job tests still build and pass the old holders, so they no longer match. The tests should drive these jobs through the same detail states the repo load job fills. They should also keep checking the same behaviour: commit history and author, branch lists, the current branch, and the result flag.

Right now the test for submitting changes makes a fresh holder for the commit-list state and passes placeholders for the other state arguments, all null except a false loading flag. It then reads `commits.value!!.commits` to check the message order and the author. The branch test does the same with separate `branches`, `loading`, `error`, `selected` and `commits` holders. It asserts on `selected.value!!.currentBranch` and on `branches.value`, which holds a list of nullable `BranchInfo`. All of that was written against parameters that `submitChangesTask`, `createBranchTask`, `deleteBranchTask`, `reloadRepoDetailTask` and `CommitMessageScreen.reloadRepoDetail` no longer have. Each of them now takes seven star-projected `MutableState<*>` slots, in the order loading, changedFiles, history, branches, currentBranch, clean, stats.

The test class already has a `detail` list, and `changed()` reads the changed files out of index 1. I want every job in these tests to write into that same list, so each assertion reads exactly what the reload stored. Making more `mutableStateOf(null)` placeholders would compile, because the parameters are star-projected. But then the reload would write into states nobody checks, and the assertions would prove nothing. So I'll add small readers beside `changed()`: history at index 2 and branches at index 3, cast to `List<CommitInfo>` and `List<BranchInfo>`. The current branch is read straight from `detail[4].value`. In the branch test I'll turn `detail` into an array once and pass `d[0]` through `d[6]` in order. That keeps the long calls readable and keeps the position order in one place.

In the submit test, `RepoLoadJob` is called with `states[0]` through `states[6]`, and the submit call should pass those same seven. The assertions then read through `history()`, which reads `detail`. That only holds if `states` and `detail` are the same states, or `detail` is built from them. I still need to look at the setup to confirm this. If they were separate, the history checks would read a state the commit never touched.

The author state's type is now `MutableState<p4.j?>`, and the task reads the name and email from fields `f` and `i` with casts to String. So the test can't pass a Kotlin `Pair` any more. It has to build the value as `p4.Pair("Me", "me@x")`. I'm not clear what that type is meant to be, but it is what the new parameter accepts. The author assertion on the first history entry is the check that the first and second values end up as name and email the right way round.

Branch entries used to be nullable, so the old `it!!.name` checks go away. I'm assuming the branches state now holds non-null `BranchInfo`. The branches reader's cast would hide a null until `.name` is read, so a wrong assumption here would show up as a plain failure rather than a compile error. The behaviour the tests should keep covering:

- After a commit, the message box is cleared and the history reads "local change" then "first", with "Me" as author.
- After creating "dev", the branch list holds local dev, local main and remote main in that order.
- Reloading on "dev" sets the current branch to "dev" and the result to false.
- After renaming to "feature" and reloading on "main", the history is only "first".
- Deleting an unmerged "feature" keeps it; after merging it, deleting removes it and clears the result to null.
- A final direct reload shows "add b" at the head of history.

The other task files and the new job wrappers change alongside this. Any other callers of `reloadRepoDetail` and the task functions probably need the same seven-slot order, and the remaining references in this test file should still be checked against the new signatures.